The day list gives zone-specific treatment only to bookings under one particular plan name. A second plan also reserves days by zone, but its rows get none of this treatment. Already-reserved days do not show the "reserved" status, and the checkbox is not hidden. Both plans should behave the same: cancel and visibility handling for zoned days, and a reserved-status message that names the plan actually in use. The existing plan's rows must look exactly as they do today. Any other plan should still be left alone.

In `cancelAndVisibility`, when the day's `getZoneID()` is non-null, the adapter compares `this.planName` verbatim against one fixed name and returns before touching any view if it differs. For zone 1, the checkbox is set to INVISIBLE (4) so the layout keeps its space. `statusTv` is coloured with `callToAction_default`, and its text is a hardcoded literal that starts with that same plan name, then a space, then a "reserved" suffix. The second plan's name never passes the guard, so its zoned rows keep their default state. If the guard were simply widened, the status literal would also show the wrong plan's name.

I am widening the guard to accept either exact name. I am also building the status text from `this.planName` plus the existing suffix, with its leading space. For the first plan this produces the same string as the current literal, so its rows stay unchanged. I considered a separate branch per plan, each with its own literal, but that duplicates the whole zone logic. A collection of accepted names would be reasonable if more plans appear. With only two, a second `areEqual` check is the smallest clear change. The constructor's doc comment says planName is compared with one fixed name, so it needs updating to mention both.

The comparison is verbatim, so the caller must pass the second plan's name character for character. Any stray whitespace or a different Unicode form would silently fall back to the early return. The code that constructs `DayAdapter` with its `planName` argument still needs a look. A test should check these cases: both names get zone handling; an unrelated name returns with views untouched; a null zone is unaffected. For zone 1, the status text should equal the plan's name followed by the suffix, and it should be byte-identical to the old text for the first plan.